The device-list view wraps each Bluetooth device in a bean before showing it, but the helpers that do this are named after "packaging" a "blue", and the local variables holding their results are named with an apparent misspelling. None of these names say that a device is being wrapped with a status, which makes the connect, disconnect and forget handlers hard to follow. I want these helpers and variables to have clear, descriptive names that say what they hold. Behaviour, the list contents and the lookup logic must stay exactly the same.

This class turns BluetoothDevice objects into PackageBluetoothBean entries for the adapter. Two public helpers do that: packageBlues maps a list of devices to beans that all share one status, and packageBlue builds a single bean from a device and a status by calling the PackageBluetoothBean constructor. They are used when the list is rebuilt from searchedDevices, when a newly found device is checked against dataDevices, and in the connect, disconnect and forget flows. In those last three, a local called pcBule holds a bean made only to serve as a key for dataDevices.indexOf, and in the connect flow it is also removed from and reinserted at the front of the list.

The problem is only the names. "packageBlue" says nothing about wrapping a device with a status, and "pcBule" reads like a typo of something. Anyone tracing why an indexOf lookup finds or misses an entry has to stop and work out what these names mean. I'll rename the helpers to wrapDevices and wrapDevice, and rename every pcBule local to deviceBean. That describes what the value is: a bean wrapping a device.

I could drop the helpers and call new PackageBluetoothBean(status, data) directly, since the single-item helper adds nothing beyond the constructor call. I could also move the list mapping onto the bean class as a static factory. Either option touches more code and changes where the logic lives. Keeping the helpers in place with the same parameter lists and return types keeps this a pure rename that is easy to review. Whether to inline them can be decided on its own later.

The helpers are public, so anything else in the project that calls packageBlues or packageBlue by name would break. I need to search the whole project for both names before renaming them, rather than assume the only callers are in this class. Inside the class I have to update every call site consistently: the two addAll calls that rebuild dataDevices, the duplicate check for a found device, and the lookups in the connect, disconnect and forget handlers. In the connect path, deviceBean has to replace pcBule in the indexOf, the remove and the add-at-front calls together. I'll leave everything else as it is: the empty branches taken when searchIndex is -1, the status values passed in (0 for listing and found devices and forgetting, 1 for disconnect, the computed status on connect), and the existing comments.

Nothing about matching changes. The lookups still depend on however PackageBluetoothBean defines equality. The disconnect comment notes that the status passed in only builds the lookup key, which suggests equality may not depend on status, but the rename does not touch that either way. It still needs a look if anyone later wonders whether the status in the key matters.

A test should pin down that behaviour is unchanged. wrapDevices should return one bean per input device, in the same order, each carrying the given status and device. wrapDevice should produce a bean equal to the entry already in dataDevices for the same device, so that the connect, disconnect and forget handlers still find the right index and move or update the right row.